Calling loadAuthUrl more than once in GovBrAuthActivity piles up query blocks on AUTH_URL. Each call appends another full set of parameters with its own nonce, so the URL keeps growing and carries conflicting nonces. Each call should produce one clean query, carrying only the newest nonce.

Right now loadAuthUrl does `AUTH_URL +=` with the response_type, client_id, scope, redirect_uri and nonce parameters. AUTH_URL is a mutable public field that starts out ending in "authorize?". The first call gives a correct URL. Any later call, perhaps on a retry or reload, appends a second block straight after the first with no separator. That yields a malformed query with duplicate keys and two nonces. The field comment even describes this stacking.

I'll rebuild the string from its base each time. I take the substring up to and including the first '?' and then append the fresh parameters. This keeps the base inside the one field, so I don't need a separate constant. The result is the same on the first call and idempotent after that. If the field ever lacked a '?', indexOf would return -1 and the substring would be empty. The initial value does contain one, though. I'll update the comment to match. A test should call loadAuthUrl twice and check that exactly one nonce, the latest one, is present.